The class-type lookups are being renamed to say they resolve by id: getClass1Type becomes getClass1TypeById and getClass2Type becomes getClass2TypeById. The book data class still calls the old name for its colour, logo and name. It needs to match so the project builds against the renamed lookups.

In the book data class, three properties resolve class1 through AppGlobals.getClass1Type: the background colour (used when the book is not the green income case), logoResId2 and className. Each one falls back through the elvis operator to 0, 0 or an empty string when the lookup returns null. The lookup is being renamed to getClass1TypeById, alongside getClass2TypeById. Other callers, such as the records data class, the repository, the Java helper and the activities, are moving to the new names at the same time. Left alone, this file would stop compiling.

I only swap the function name and keep the null fallbacks, so an unknown class1 still gives a transparent colour, no logo and a blank name. I am not adding a deprecated alias for the old name, since every call site is being updated together. A test should check that a known class1 id yields its type's colour, logo and name, and that an unknown id yields 0, 0 and an empty string.